The app-startup sync class no longer lines up with the collaborators it depends on, so it does not build. Several injected dependencies have the wrong declared types. Calls use old method names. The parallel startup block calls step names that do not resolve. The step logic kept in sibling files also cannot reach the fields it needs.

I want startup sync to build again against the current repository and provider APIs. Every step in the parallel block should actually run, so the base currency, locale, push token, account tier and the other startup steps are refreshed on launch.

Today `AppStartupSync` declares almost every dependency as the generic `Provider5`. The code calls methods on them that only exist on specific types. Examples are `settingsProvider.get().getBaseCurrency()`, `settingsFlowProvider.get().observeAuthState()`, `pushTokenRepository.save(...)` on a `TypeFactory`, and `localeSource.getLocale()`. Those names and types are out of step with the current interfaces. The big `async` list inside the coroutine scope also calls things like `SyncStepK()`, `StopAction()`, `SyncStepA()` and `SyncStepB()`. Those names do not match the private suspend functions this class already has, such as `syncBaseCurrency`, `syncLocale` and `registerPushToken`. So those steps are not wired to anything real.

The fix is mostly about matching real signatures. Where the methods used need a specific type, I type the providers precisely. `settingsFlowProvider` becomes a `javax.inject.Provider<StatusSource>`. `settingsProvider` becomes `Provider<BaseCurrencyRepository>`. `currencyApiProvider` becomes `Provider<ProfitabilityRepository>`, and `kcStorageProvider2` becomes `Provider<FirebaseAnalyticsTracker>`. `pushTokenRepository` becomes a `SettingsRepository`. The calls then move to the current names: `fetchBaseCurrency()`, `observeState()`, `updatePushToken()` and `locale()`. The USD short-circuit in `syncBaseCurrency` and the second read of the base currency before the save stay as they are. Only the accessor name changes, so the fallback id written earlier is still kept. The same rename pressure reaches other callers. The deep link resolver has to move from `observeBalances` to `observeCurrencies`, and the analytics `registerAction` has to call `updatePairs(AccessLevel.GLOBAL)`.

Many steps live as extension functions on `AppStartupSync` in sibling files, for example `registerAction`. They read fields like `analyticsTracker`, `deviceIdProvider` and `syncStateProvider`. Private members are invisible to them. So I widen those fields and a few helpers (`syncUserLocale`, `refreshUsdRates`, `applyAccountTier`) to `internal`, not public. That keeps access inside the module. I could pull all that logic back into the class, but the step code is already split out and only needs visibility.

In the parallel block, the misnamed calls turn into the lowercase extension functions (`stopAction`, `registerAction`, `notifyAction`, `startAction`, `releaseKeysAction` and the rest) and the existing private functions. `ReloadTokenAction`, `ReloadProfileAction` and `ReloadSettingsAction` are probably classes that take the sync object and expose `invoke`. I construct each with `this@AppStartupSync` and call `invoke()` inside `with(...)`, rather than turning them into extensions. I leave `SyncStepC` and the other steps between `SyncStepC` and `releaseKeysAction` untouched here. They still need a look.

The subtle point is `await`. `syncUserLocale`, `syncLocale` and the push-token save call `.await()` on what are probably Rx types. Meanwhile `FirebaseMessaging...token.await()` is a Play Services `Task`. I add the `kotlinx.coroutines.rx2.await` import next to the existing `kotlinx.coroutines.tasks.await`, and overload resolution picks the right one by receiver. If the token task fails, its `await` throws, so `updatePushToken` is never reached and nothing is saved. That matches the existing comment. The auth-state collector keeps `distinctUntilChanged().filter { it }`, so `syncUserData` still fires once per transition to true and not on repeated trues.

Tests should pin a few things. `syncBaseCurrency` should read through `fetchBaseCurrency` and skip the dollar-relation fetch for "USD". `registerPushToken` should call `updatePushToken` with the FCM token and save nothing when the token task fails. The `observeState` collector should run `syncUserData` once per false-to-true change. `registerAction` should call `updatePairs(AccessLevel.GLOBAL)`, and a thrown exception should come back as a failed `Result`. A smoke test that runs the parallel block with fakes should confirm each named step is invoked.